When the timing app is stopped in the middle of a meet and started again on the same device, the meet does not come back fully. The program loses its swimmers, session and teams. Finished races lose the record of what was already done with them, so they can be finished and saved a second time. The race that was running does not reliably resume from its start. After a restart, the meet should pick up where it left off: the program intact, finished races exactly as saved, and the running race still timing from its original start.

In the per-race save in TimingController, the subscription upload runs first. Only after that block, which also sets isUploaded, does the code write the local results file and set isSaved. The comment there promises that a race is always kept locally, but the local write depends on the whole upload branch finishing first. I want the local write to come first. Then a race lands on disk before any network work, and an upload that fails or stalls cannot leave it unsaved. The failure handling stays as it is: if writeFile returns null, good goes false, isSaved stays false and a later call tries again. notify is still set so the caller gets a status message.

The larger gap is what survives a restart. The save coroutine works on snapshots in memory. It saves the backlog entries that are not both isSaved and isUploaded, but nothing records those flags for the next start. On restart the load path reads the races file and hands it to processRacesCoroutine, which would treat finished races as new work. I have two ways to do this. One is to rebuild the flags from the results files on disk. The other is to reuse the existing queue machinery and store the final snapshots with their flags. I prefer the queue, because it already keys on the first race and persists snapshots. So queueRaces becomes internal, and at the end of the save coroutine I queue the current race's finalSnapshot, if there is one, together with the backlog. On load I read those back with loadRaces2 before processRacesCoroutine runs, so the backlog filter skips races that are already done.

saveResultFile also becomes internal, so the save coroutine can write the result file right after saveRace for the current snapshot.

There are some edge cases. The race may be null, so its final snapshot goes through listOfNotNull. An empty list is already a no-op in queueRaces, which returns early because its key comes from the first race. Restored snapshots must keep their isSaved and isUploaded values exactly, or the second start will redo work.

Other parts have to change with this. The meet program file needs to write each heat's lanes, with athlete, relay members, team, seed time and event, plus the session number, session id and teams. It also needs age group and short name per base event. Its snapshot needs to include events that are referenced only through heats. The view model should restore the last state, including the saved start. It should replay that start as a proper start event rather than a global one.

A test should drive a real restart on the same files. It should finish one race, start a second, and wait for the races file and the saved lastStart. Then it should stop and launch again, and check several things: the meet id matches, race 2 is running from the same start time, the session number and id are back, and lane swimmers such as "Ann Lee" are back. It should also check that the single finished snapshot is isSaved with its original official time, not finished a second time.